In the AppsFlyer conversion and app-open callbacks, the code builds a list called `attributes` from the conversion data only to log each entry, and the list is never used. This produces unused-variable warnings and a needless allocation. The callbacks should only log the entries.

Both AppsFlyer callbacks log every entry of the conversion data. One is the conversion-data handler that reads `conversionData.entries`, and the other is `onAppOpenAttribution`. Each does this with `entries.map { (key, value) -> Log... }` and assigns the result to `attributes`. As far as I can tell `attributes` is never read afterwards, so `map` builds a list of the logging calls' return values and then drops it. That looks like an intended side effect written as a transformation. The fix is to switch to `forEach`, which states the intent and allocates nothing. I should still check the rest of both callbacks to make sure `attributes` really goes unused.

Inside the `run` block in `onAppOpenAttribution`, `this.entries` can simply be `entries`. Keeping `map` and ignoring its result would leave the lint warning in place, so I am not doing that. Logging behaviour stays the same: the tags, the message text and the null-safe `conversionData?.run` are all unchanged. An empty map still logs nothing. There isn't much to test here beyond confirming that each entry is still logged once under `appsflyerTag`.